In the discovery screen, searching with an empty key wipes the loaded article lists of every category, yet only the current category is reloaded. Switching to another category afterwards shows an empty or incomplete list. Each untouched category should keep showing its full first page.

In the empty-key branch, the handler clears mDatas0, mDatas1 and mDatas2 and then calls requestArticle for currentCid alone, with pageIndex.get(currentCid). So the other two categories lose their cached articles and nothing refills them. A search with an empty key is really a reload of the current category, so only that category's cache should be emptied. The three lists map to category ids, so I can pick the one to clear by currentCid. I'll use Arrays.asList(mDatas0, mDatas1, mDatas2).get(currentCid) rather than a switch. This assumes currentCid is always 0, 1 or 2, which I should confirm. The non-empty search branch is left as it is.

The test should clear the search box and trigger the search, then wait for category 0 to reload. It should then switch to the clinical guidelines category and assert that its full first page is still there, plus the one extra adapter row, and that the label is 临床指南.